The application singleton `RenterixMeApp` holds shared state under names that do not match what it stores. `serverList` and `getServerList`/`setServerList` hold a list of `PictureItem`. `device` and `devices` hold `VideoItem` values. `session` holds a `SearchResultItem` chosen on the search screen. `cache` holds a single `DownloadTask` waiting to be resumed. Anyone reading the player, photo, search or download code has to look up what these accessors really carry. The fields and their accessors should be named after their contents, and every caller across the app should use the new names so the build stays green.

Today `RenterixMeApp` is a process-wide holder that screens use to pass data without bundles. `PhotoListController` and `ServerFileController2` put picture lists into `setServerList`. `VideoListFragment`, `ServerFileController2` and `VideoPlayerActivity` put the current playable list into `setDevices`. `VideoPlayerActivity` and `QuickListPopup` read it back through `getDevices`. `MovieDetailFragment` reads the selected movie through `getDevice`. `SearchFragment` stores the picked result with `setSession`, and `MovieDetailFragment` reads it and then clears it. `DownloadService` pulls a paused task with `getCache` and restarts it. None of these names describe a picture list, a video list, a selected video, a search match or a pending download. They are a source of confusion rather than a bug.

I'm renaming by meaning rather than adding comments or wrapper accessors, because comments would leave every call site as murky as before. The new names are `pictures`, `videos`, `video`, `matchResult` and `pendingDownload`, each with a matching getter and setter. The fields sitting beside them are already named for their contents (`movies`, `privVideos`, `episodes`, `tvShow`), and these five now follow the same pattern. The types stay the same and the bodies remain plain assignments and returns, so behaviour does not change.

Every caller has to move in the same change, or compilation breaks. That covers `MovieDetailFragment` and its Javadoc mention of `getDevice()`, `VideoPlayerActivity`, `VideoListFragment`, `ServerFileController2`, `VideoPlayerController.resetAppState`, `DownloadService`, `QuickListPopup`, `SearchFragment` and `PhotoListController`. I also need to check for any other users, including code that reaches these by reflection or by string, since a compiler pass would not catch those. `VideoPlayerController.resetAppState` calls `setVideos((List) null)` with a raw cast, and the renamed setter takes a list of `VideoItem` just as before, so that still resolves. Local variables named `session` in `MovieDetailFragment` can stay as they are; only the accessor changes.

Since nothing changes at runtime, the main check is a clean build with no remaining references to the old names. If tests exist, they should confirm that each renamed setter and getter round-trips the same object. They should also confirm that `setMatchResult(null)` leaves `getMatchResult` returning null, matching the clear-after-use flow in `MovieDetailFragment`.